The HTTP connection manager reports hits, connection counts and bytes transferred, but it gives no way to see how many incoming connections it turned away. That happens after the server is stopped, or when no worker thread frees up in time. Operators need a readable count of refused connections so they can spot overload and tune the thread pool.

Today `handleConnection` closes a connection on two paths without anything counting it. One is when `stopped` is set, because new connections are closed rather than queued on a stopped pool. The other is when `threadPool.run(handler, waitingClientTimeout*1000)` returns false. That second path logs "HTTP connection dropped" and then closes. The class already keeps `hitCount` and `bytesTransfered` with plain getters, so I'll follow that pattern. I'll add an `AtomicLong refuseCount`, bump it on both refusal paths just before `closeConnection`, and expose it through `getRefuseCount()`. A volatile int like `keepAliveConnections` would lose increments under concurrent dispatch, and a warning in the log alone is not something monitoring can read.

I will count only connections refused at dispatch, not connections closed later for keep-alive limits or errors, so the number keeps one clear meaning. Any stats or admin page that lists the other counters probably needs to show this one too, and that still needs a look. A test should check that a stopped manager raises the count by one per connection, and that a rejected `threadPool.run` also raises it. It should also check that a connection handled normally leaves it unchanged.